The Spaisa money-transfer tests check the balance by reading the main wallet straight from whatever the session currently holds. Money transfers are supposed to debit the DMR wallet, not the main one, so these checks look at the wrong figure. They also depend on when the session happens to be refreshed, which is why several of them have to poll until the number settles. The tests should check the DMR wallet as a fresh login reports it. They should also confirm that the main wallet stays at its seeded amount, so the assertions say exactly what each transfer did.

Today the Spaisa test's balance() helper just parses session.getUserBalance(), the main wallet, from whatever is stored in the session. Only the beneficiary-validation test logs in again as 9876500131 before comparing, and it expects a Rs 5 drop. The transfer and re-initiate tests wrap their checks in TestSupport.waitFor, polling until the stored main balance reaches before minus 500 or before minus 1200. Transfers should come out of the DMR wallet, so these tests measure the wrong wallet, and they rely on the screen refreshing the session eventually.

I'll make balance() log in again every time and assert that the login returns "SUCCESS". It will also assert that the main wallet still reads "50000.00", the seeded amount, and then return getDmrUserBalance(). A fresh login gives a settled value, so waiting on the session becomes unnecessary. The waitFor calls then turn into plain assertEquals with a 0.001 tolerance, and the extra login in the validation test goes away. I could instead keep polling and just read the DMR field, but that would still depend on when a screen rewrites the session, and it would never show that the main wallet stayed untouched. The Eko, Rbl and iPay tests get the same helper with their own users and seeded amounts, so the suites stay consistent. The Rbl test also checks on its own that the screen's refreshed session values match what a new login returns.

One side effect needs care: logging in inside balance() replaces the session. Every test calls `before` through balance() too, so both sides of each comparison come from a login and the deltas stay comparable. Any test that depends on session state after calling balance() still needs a look.

While I'm here, the standalone test that registration opens the OTC screen repeats the setup of the next test, which registers a number and confirms the OTC. I'll drop the standalone one and rename the OTC test to say it covers a registered customer being confirmed only with the latest code. The assertions should pin down three things: the main wallet is unchanged at its seeded value, the DMR wallet moves by exactly the fee or amount, and the result holds straight after the alert with no polling.